In the engine manager's filter drawer, pressing reset does not properly return the left category list to its first entry. Other categories can stay marked as selected, and the tracked position stays stale. Reset should leave only the first category selected. Separately, when there are no categories, setting up the lists should not crash.

The reset handler on tv_reset marks sortData[0] as selected. It never clears isSelect on the other sortData entries, and it leaves leftPosition at whatever the user last tapped. After a reset, the left adapter can therefore show two highlighted categories. Later logic that reads leftPosition also probably still points at the old group. My fix is to set leftPosition to 0 and clear isSelect on every entry before setting it on the first. I clear inside the sortData[0].run block, so the final isSelect = true wins. Whatever loop follows for the right-side items stays as it is. Reset still only touches drawer state, as the comment notes.

In the setup code, mRightAdapter.update(sortData[0].type_data) throws if sortData is empty. I guard that call with isNotEmpty. mLeftAdapter.update with an empty list is harmless. The reset handler also indexes sortData[0], so it probably needs a look for the empty case too. Tests should pin down that after a reset exactly one category is selected and leftPosition is 0, and that initialising with no categories does not crash.